The editor's click handlers, touch listeners and actions all use a project-local intrinsics helper to raise the "uninitialized property" error when a view binding is still null. Some call sites use inconsistent method names for it. The editor code should instead rely on the standard Kotlin runtime intrinsics. Then these guards behave like the rest of the Kotlin-facing code and the local helper class is no longer needed.

In this click listener, the handler shows the loading dialog and then reads `activity.binding`. If that binding is null, it calls `IntrinsicsKt.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. It does the same null check on `padView.binding` before casting `vIxveLio` to `SnapDrawingView`. The guard is right, but it goes through a local `intrinsics.IntrinsicsKt` class. Across the editor actions that class is called under different names: some places use `throwUninitialized`, and `areEqual` and `checkNotNullParameter` are routed through it as well. The runtime already provides `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullParameter`, so I'll point every call site at it. I won't rename methods inside the local class.

For this file, that means swapping the import and the two `throwUninitializedPropertyAccessException("binding")` calls. The `throw null` after each call stays, because the compiler needs it for flow analysis. The message text "binding" is unchanged, so the thrown exception type and message should stay the same. Every other editor action has to be converted at the same time. Once that is done, I still need to check whether anything else references `IntrinsicsKt` before I delete it. A test should confirm that clicking the button while the binding is null still throws `UninitializedPropertyAccessException` with "binding" in its message.